VideoCheckWorker depends on UserRepository but has to force-cast it to the concrete chat repository to save a finished video, refund gems and notify the user. This breaks if another implementation is injected. The worker should need only the interface.

Today the UserRepository interface only exposes sendCharactChat. VideoCheckWorker calls three methods that live only on ChatRepositoryImpl: fetchImageMessage, onUnlockVideoError and notifyVideoCreated. To reach them it smart-casts with `userRepository as ChatRepositoryImpl`. That ties the worker to one concrete class. With a fake in a test, or any other implementation, it would throw ClassCastException. I could inject ChatRepositoryImpl directly. But then the worker is coupled to the implementation, and it would still need the app.chat import.

Instead I will declare those three methods on UserRepository, with the same signatures ChatRepositoryImpl already has. I will mark the existing methods in the implementation with `override`. Then I can drop the cast and the ChatRepositoryImpl import from the worker. The signatures must match exactly: suspend for the first two, plain for notifyVideoCreated, and a nullable MessageLocal return. The interface therefore needs the MessageLocal import. Any other UserRepository implementations, including test fakes, probably need to implement the new members, and I still need to check for them. A test should run the worker with a fake UserRepository and check that it calls these methods without a cast failure.